The settings tests for signing out of a Google account and for deleting the account never reach the next screen. Under Robolectric, Google's sign-in client never reports that it finished signing out or revoking access, so the flow stays stuck. The tests should stand in for that report, so both flows can be checked end to end.

In the Google sign-out test, clicking `linearLayoutSignOut` hands off to Google's client. On a device, Play services then calls back, and only then does the app start the next activity. Robolectric never makes that callback, so `idleUntil` waits on `nextStartedActivity` for nothing. The delete test has the same gap after the confirmation dialog's OK button. I'll fire the callbacks myself. For sign-out that means `ActionDispatcher(screen).onSuccess(null)`. For deletion it means `SignInCallback(screen.settingsHelper, 1).onSuccess(null)`; the request code 1 probably matches what the revoke path passes, and I still need to confirm that.

Timing is the edge case in the delete flow. If revoke completes before the user's data is cleared, the test would check navigation against a half-deleted account. So I first wait until a server read of the `uid` collection completes and comes back empty, and only then fire the callback. That mirrors the order on a device. The assertions stay as they are: the next started activity after each flow. That is the outcome these tests should pin down.